The public request list screen misbehaves on its main actions. Typing a search keyword, choosing a category filter, tapping "scroll to top" in the floating menu, or coming back after posting a new entry should each act on the request page currently on screen. Today these actions appear to assume the page belongs to a different list (tips or boasts), so they probably fail or crash instead of filtering, scrolling or refreshing the requests. I want all four actions to work on the public request page, with a successful post triggering a refresh of the visible page.

PublicRequestListActivity fetches the visible page with pagerAdapter.instantiateItem for the current item and then casts it: to TipFragment when a search keyword arrives, and to BoastFragment in onFilterChanged, in onActivityResult and in the "맨 위로" floating-menu branch. The activity already imports PublicRequestFragment, and its adapter probably builds that type, so these casts would throw a ClassCastException the moment any of these actions runs. The tip and boast references look carried over from a similar screen and were never retargeted.

The fix is to cast to PublicRequestFragment in all four places and drop the TipFragment and BoastFragment imports. I keep the instantiateItem lookup, since the existing comment explains it returns the page already held for the current position rather than building a new one. Casting is only useful if PublicRequestFragment exposes the same operations, so it needs setSearchQuery, which stores the keyword in searchKeyword and calls refresh, and setCategory, which stores the category and calls refresh. refresh already exists there. The top action reads fragment2.layoutManager, so I still need to check that field exists and is reachable from the activity.

The result check in onActivityResult compares resultCode with RESULT_OK. The posting screen started with request code 100 probably finishes with a result code of 200 rather than RESULT_OK, which means the refresh never fires; I will compare against 200 instead and confirm what the posting activity actually sets, because if it does send RESULT_OK this change would break refresh. Other request codes and result codes should still be ignored.

The edge case in setSearchQuery: the keyword is kept even when refresh skips a reload, and goes out as "search" on the next load, so it is not lost. In the activity, searchKeyword is still assigned only after the page receives it, so Back can undo it. A test should open the screen, search, change category, tap "scroll to top" and return from posting with request code 100 and result 200, checking that none of these crash, that the visible page reloads with the new keyword or category, and that any other result code causes no refresh.